After a hospital changes its password on the profile screen, a later profile save can write back a password value that differs from the one the repository stored, so the new password may stop working. The profile state should keep exactly what was saved.

Right now, when updateHospitalPassword succeeds, the destination sets currentHospital to a copy whose password is PasswordHasher.hash(newPassword), computed on the screen side. That is a second, independent hash. If the repository hashes with a salt or a different scheme, this value does not match the stored one. Because the profile save probably writes the whole HospitalRegistration back, it would overwrite the stored hash with this local one. I would rather not recompute at all. Instead I reload the hospital through getHospitalById and put that document into currentHospital, so the state holds whatever the repository actually wrote. That also lets me drop the PasswordHasher import from this file.

The loaded document probably does not carry its own id, so I copy in hospital.id. If the reload fails, getOrNull gives null and currentHospital keeps its earlier value. That path still needs a look. A test should change the password, save the profile, and check that the stored password field is unchanged by the save and that the new password still verifies.